When an app update raises the database version, users lose their watch history, their seen-episode marks and their favourites. An update should carry this user data across so people keep what they watched and saved.

The user tables probably get wiped when the helper's onUpgrade runs. It likely drops and recreates every table, which suits cached catalogue data but also discards the history table (StaticInfo.KEY_TABLE_UHISTORY), the favourites table (StaticInfo.KEY_TABLE_UFAVORITE) and the seen-episode rows that DAOUHistorysubmovie.selectHasSee reads. I need to confirm that in the helper. I want onUpgrade to leave these three tables in place, and to rebuild only tables that can be fetched again. Simply not raising the version would just postpone the loss to the next schema change. If a later version changes a user table's columns, that table needs its own migration step, not a drop.

The test should reproduce a real update. It records a played movie with played() and saves a favourite. It then sets the database version to 2, as the previous app version would leave it, and closes the database. Reopening through AppDriver.freshDatabase() should then trigger onUpgrade(2, 3). After that, the history and favourites tables should each still hold exactly their one row, and selectHasSee for "m1001" should not be empty.